The nakshatra lookup reads as if it computes a tithi. Its working variable is called iTidhi in both the name lookup and the pada calculation, though a tithi is a lunar day and has nothing to do with the 27 nakshatras the code counts. The language check also spells out a package-qualified Constants while the rest of the method uses the short name, and it carries small redundancies. I want the code to say what it does, with naming that matches the neighbouring astrology classes. Every returned name and pada must stay exactly as it is today.

The name lookup first settles the language. A null language, or anything other than the Malayalam or English constant, falls back to strLanguageToBeUsed(). It then computes Math.ceil((3 * dLong) / 40), which counts 40/3-degree spans. A result of 0 becomes 27, and numbers 1 to 27 map in order to the a775 through a801 strings, each in code or full form. NakshathraPada takes the same span count as a double, keeps its fractional part, multiplies by 4 and rounds up.

The trouble is readability, not results. Both methods hold the span count in a variable called iTidhi. In NakshathraPada it is even a double with an "i" prefix. Anyone reading this against the tithi logic elsewhere could easily think the wrong quantity is being computed. I'll call it iNakshathra in the integer method and dNakshathra in the double method, so the prefix matches the type. The same kind of cleanup is being done in the sibling classes. In Getnamakshar, for example, the balance-dasa temporaries get names that say what they hold. So this keeps the naming consistent across the nakshatra and dasa code.

Alongside the rename I'll drop a few things that add nothing. One is the explicit (double) cast on (3 * dLong) / 40, which is already double arithmetic because dLong is a double. Another is retcode==true in the first branch, where every other branch already uses plain retcode. The third is the fully qualified astrology.compatibility.online.Constants in the language check. The method already refers to Constants.Retcode and Constants.Retfull unqualified. But I need to confirm that the short name resolves to that same class, probably through the package or an import, before shortening it. If another Constants class were in scope, the comparison would quietly change meaning. That one point needs a real check rather than an assumption.

I considered going further and replacing the 27-branch if/else chain with an offset from a775. That would be a behavioural refactor, though. It depends on the Getastrostring constants being contiguous integers, which I haven't verified, and it belongs in a separate piece of work. Here I'm keeping the chain and only renaming the variable it tests.

The edge cases are the ones the existing comments describe, and none of them should move. Longitude 0 gives 0 and maps to 27. An exact span boundary belongs to the earlier nakshatra. In NakshathraPada an exact boundary gives a fraction of 0 and a result of 0, not 4. Because the arithmetic expressions are unchanged apart from the redundant cast, floating-point behaviour at those boundaries stays the same. The language fallback also keeps its structure, with the empty branch for an accepted language.

A test should pin current outputs rather than ideal ones. It should cover dLong of 100, which the comment says gives nakshatra 8, plus 0 and 360. It should run each with retcode true and false, and with Malayalam, English, null and an unrecognised language string. This catches any change in the language check if Constants resolves differently. For NakshathraPada, 100 gives a fraction of 0.5 and so pada 2, and that is worth fixing as a value along with 0. Running these before and after the rename should give identical strings and numbers.